In the group settings screen there are two problems. First, when a group's avatar is cleared, the "generate avatar" entry stays hidden, so the owner can no longer create one. It should reappear for the owner once the avatar is empty. Second, when pinning or unpinning fails, flipping the switch back fires another pin request. The switch should only revert visually and show the failure message once.

In onGroupAvatarUrlUpdated, any avatar event for the current groupId stores the URL, falling back to "" when it is null, and then unconditionally sets clUpdateGroupAvatar to GONE. A cleared avatar therefore still hides the entry. I will compute the visibility instead: show it only when currentUserRole == 1 and the stored groupAvatarUrl is blank, otherwise hide it. The role check probably mirrors the check that decides the initial visibility elsewhere, and that is worth confirming. Checking the stored field rather than the raw parameter covers null and empty together. The filter on groupId stays as it is.

In the pin failure branch, setting msSwitch.isChecked = !isPinned re-triggers the checked-change listener. That listener appears to be gated by isSwitchListenerSet, so each revert issues a new request, which can fail again and loop. I will clear isSwitchListenerSet around the revert and restore it afterwards. That is simpler than removing the listener and reattaching it. It relies on the listener honouring the flag, which I should verify. A test should force a failure, for example by logging ZIM out, toggle the switch on, and drain the main looper. It should then assert that the switch ends up unchecked and that exactly one toast was shown.